On the BBS search screen, results from earlier queries can end up mixed into, or take the place of, the results for the word currently typed. When the user types quickly, a response for an older query can come back after the box has changed and still gets shown. Rows also pile up when responses overlap. The search history list does not refresh to show the word just saved. The result list should only ever show rows for the current text, and history should update right away.

Right now afterTextChanged clears dataList when it is non-empty, saves the trimmed word with insertHistoryData, and calls historyAdapter.notifyDataSetChanged(). It then sets currentPageIndex to 1 and calls searchBBS. When a success response arrives (returnStatusCode 0), the handler appends the parsed bbsList rows to dataList. That only works if no other response lands in between. Each keystroke starts a new request, so two responses arriving in any order both append, and a slow response for "ab" can arrive after the box reads "abc" and show stale rows. The history refresh is probably a no-op. Notifying the adapter does not reload its backing data from storage, so the new entry doesn't appear.

My fix is to make bbsName final so the callback can compare it with etSearch's current trimmed text and return early on a mismatch. When the names match, I clear dataList and then add the rows, so the list holds exactly one response's rows. I'm keeping the clear in afterTextChanged, but now only so old rows disappear while the new search runs. For history, I'll call queryHistoryData() so the list is re-read after insertion. I should check that this method rebinds or notifies the adapter itself.

Edge cases: the early return happens before hideLoding(), so a discarded stale response leaves the loading indicator alone. That seems fine because the newer request will hide it. If the user types the same word again, the comparison can't tell two requests with the same name apart. Both would replace the list with the same data, so that is acceptable. A test should fire two searches, deliver the older response last, and assert the list shows only the newer query's rows. It should also check that history shows the saved word right away.